The location search screen and the market search screen that it opens are hard to follow. The screen passes its intent extras as bare strings such as "name", "let" and "lon", while the market search side reads them through shared constants. Latitude is spelled "let" throughout the market search code, in the adapter and in the distance helper. Callback parameters have meaningless names such as p0, p1 and str. Clean up the naming so it is consistent and readable. Nothing the user sees, no intent contract and no distance output may change.

At present, LocationSearchActivity builds the MarketSearchActivity intent with literal keys: "name", "let" and "lon". MarketSearchActivity reads those extras through MARKET_SEARCH_NAME, MARKET_LET and MARKET_LON. The two sides agree today only because the literals happen to match the constant values. If anyone changes one side, the other breaks without any warning. So the first thing I want is for the sender to use the same constants the receiver uses. That gives one source of truth for the keys.

The "let" spelling is probably a typo for "lat". It has spread into a field in MarketSearchActivity, into mLet and a setData parameter in MarketSearchAdapter, and into the first parameter of LocationManager.initDistance. I'll rename all of these to lat, and rename MARKET_LET to MARKET_LAT. I'll keep the constant's value as "let". I could correct the value to "lat" too, but other code may still build or read this intent with the literal, and a different key would quietly drop the latitude. Then getDoubleExtra would fall back to its default coordinates. Renaming only the identifier fixes readability without touching the wire format. The KDoc on the constants has to mention the new name as well.

Inside LocationSearchActivity I'll rename the callback parameters. In onLocationChanged, the second parameter is the error code. The early return on a non-zero value reads much better as error than as p1, and the third parameter becomes reason. The onStatusUpdate parameters get descriptive names too. Both OnClickItemListener implementations take a community name, so their parameter becomes name rather than str. The local Intent named i becomes resultIntent in both result paths. The result path itself stays the same: it still puts the value under "str" and returns result code 1222, because callers depend on that. There is also a redundant !! on shequ inside the isNullOrEmpty check. Kotlin's contract on isNullOrEmpty already smart-casts it, probably because shequ is a local val, so I'll drop the !!. In the adapter, the temporary dis is inlined, and distant becomes distance. The formatting expression stays exactly as it is: above 1000 it divides and truncates to km, otherwise it truncates to m.

For edge cases, when no location fix has arrived, latitude and longitude are still passed as null Serializable extras, just as before. The receiver's getDoubleExtra defaults are unchanged, so behaviour there should be identical. When source is 2, turnToMarketSearchActivity still returns the result without saving the recent community, and the navigate path still calls LocationData.putShequ first.

A test should pin down the contract rather than the names. The intent that starts MarketSearchActivity should carry the name and coordinates under the keys that MarketSearchActivity reads, and the latitude should arrive under "let". Selecting an item when source is 2 should finish with code 1222 and the name under "str". The adapter should still show "1km" for 1500, "1000m" for 1000 and "999m" for 999.9. It would also help to check that a null fix falls back to the default coordinates on the receiving side.